The saved-reports test j109 only covers personal reports: it saves two personal reports and checks reopening, downloading and deleting them. Saved org reports, which ShowReportUI also stores and which show up in the same saved list, are never reopened, so nothing checks that an org report comes back with its own columns computed over the user's organisation. The test should save one personal and one org report and check that each lists under its own type label. The org report should reopen with its member count, and the personal report's download should hold exactly its saved columns in order. Deleting the org report should remove it.

Today j109 creates a user, posts two personal reports through insertPersonReport.html and opens the saved pager. It assumes row 0 is a personal report and reads its title from the row. It then reopens that report, downloads it and checks the sheet starts with the title and contains "count_login". Finally it checks that the logins cell sits three columns from the end of the header, and deletes the other row. Since both reports are personal, the org path through the saved list is never exercised. The test could pass even if org reports reopened with the wrong columns or without the user's org.

To save an org report the user needs an org. I plan to call OrgJobsTest.newOrg with the stag, the password and a school name before opening the session. Then I post insertOrgReport.html with a title, type "1" and the fields org_name, location_province and count_member. The list should then hold one row labelled "个人报表统计" and one labelled "机构综合总数统计报表".

I don't want to rely on row order, because the server's ordering of saved reports is not something I want the test to pin. So I read row 0's isfree label and set `personal` to 0 or 1. I address the org row as 1 - personal and assert its label directly. That gives the same check on both labels no matter how the list sorts.

For the org report I click 查看, build ShowReportUI from the started intent and wait until the listview's adapter has a count of 2. Presumably that is a header row plus the org's row, but that still needs a look. I then assert that the first cell of the view at position 0 is "1", the member count for a freshly created org with one member. The existing `cells` helper should do the splitting, though I still need to confirm it reads a LinearLayout the way this row is built.

For the personal report the title is now fixed, so the file name and the startsWith check can use "柳老师本月" directly instead of a title read from the row. The loose contains check and the column-index arithmetic become stronger assertions. First, the header up to "\tcreate_time" must be exactly "count_resource_upload\tcount_login", which pins both the chosen columns and their order. Second, the data row, with its last two tab-separated fields cut off, must equal "0\t" plus logins(stag): no uploads, and the login count. The two trailing fields are assumed to be the create_time columns after the report's own columns; I should confirm the header really ends with two such columns so the lastIndexOf arithmetic lines up. I keep the check that the 保存 button is GONE when reopening a saved report.

Deletion now targets the org row at 1 - personal. It confirms the "提示" dialog, waits for one item, and asserts there is no savedReports row for this user with the title "柳林一中综合". The old conditional lookup between the two personal titles goes away. The test's comments should be updated to describe the personal and org reports rather than two personal ones.